Vibrator calibration is not one operation. Callers fire pulses one at a time, manage their own latch and timestamp list, and nothing saves the smallest gap between pulses. I want one call that fires a chosen number of pulses on a caller-supplied executor, waits until all have recorded a time, and stores the smallest gap. The result should then be readable through `get_vibrator_calibration` under `vibrator_cal_min_ms`.

Today `vibrateAndRecord` repeats the kind 1 path of DeferredTask inline. It fires a 5 ms one-shot, swallows any exception, records `SystemClock.elapsedRealtime()` under a lock on the list and counts the latch down. I'll have it delegate to `DeferredTask(vibrator, timestamps, latch, 1)` so the logic lives in one place. I'll add `calibrate(executor, pulses)`, which submits one `DeferredTask(this, timestamps, latch, 2)` per pulse, awaits the latch, calls `store(context, minInterval(timestamps))` and returns the times. I take an Executor rather than spawning threads so the caller decides concurrency and lifetime. It also lets a test use a small fixed pool and shut it down.

There are risks to check. `latch.await()` has no timeout, so I still need to confirm that kind 2 counts down even when a pulse throws; otherwise calibration hangs. The list is shared across pool threads, so kind 2 must add to it under a lock. The call blocks, so it shouldn't run on the main thread. The test should fire 6 pulses on a 2-thread pool and check that exactly 6 times come back. It should also check that `vibrator_cal_min_ms` from `get_vibrator_calibration` equals `minInterval` of them, and keep the existing `minInterval` edge assertions.